The line timetable screen has three faults. When the timetable database cannot be opened, the screen fails instead of saying "nincs járat". When an hour has more departures than fit on one line of cells, the screen scrolls too far, because the extra lines are over-counted. Rotating the device while the date picker is open breaks it: the picker cannot be brought back, or picking a date no longer reloads the timetable. All three should work: an empty or failed lookup shows "nincs járat", the scroll lands on the right hour, and the picker survives rotation.

The post-execute handler checks `result.size() <= 0` to show "nincs járat". When the lookup fails, `result` is probably null, so that check throws before the message is set. Testing for null first and treating it like an empty result gives the message the test expects. I still need to look at the rest of that handler for other uses of `result` on the null path, because the grid-building code must not run in that case either.

The scroll count is wrong because `number_of_multirow += cell_count / 6` runs once for every cell. Each hour then adds 0 for cells 1 to 5, 1 for each of cells 6 to 11, and so on, so one extra line can add five. The comment I am writing assumes five cells per line, so the count should go up by exactly one when a new line starts after the first. That happens when `c_num == 1` while `cell_count > 1`. The test gives the 7 o'clock hour more than five departures by copying its rows, fixes `CurrentDate.hour` at 9, and asserts that `number_of_row` equals 9 plus (cells of "07" − 1) / 5.

`DatePickerFragment` has only a package-private constructor that takes a `Context`. The framework cannot re-create it after rotation, because that needs a public no-argument constructor. Even when it could, the stored `context` would point to the destroyed activity, or be null. So I am adding the public empty constructor and casting `getActivity()` in `onDateSet`, both for `ok` and for starting `jaratfromDb`. I keep the old constructor so existing callers still work. The test opens the picker, recreates the activity, sets a date on the restored dialog, confirms it, and checks that the date label changes to the chosen day.